The in-app updater has several rough edges. A failed download shows a success-style toast. Deleting the old APK uses a hard-coded storage path instead of the folder the download actually uses. A server that sends no content length breaks the progress figure. Each download leaves its worker thread alive. The update flow should report failures honestly, clean up the right file, and release its thread.

On DOWNLOAD_FAILED the handler calls ToastUtil.Success with a failure message, so it needs ToastUtil.Error. delete() builds its file from a literal "/storage/emulated/0/Download". It should use savePath, which is probably the same directory the download writes to, so it removes the file that was actually saved on any device layout. The progress line computes 100L * total / length. When the server omits the length, it is -1 or 0: zero makes the division throw, and -1 gives a negative percent. Guarding with length > 0 and reporting 0 otherwise keeps the download going. The long arithmetic still covers large files.

The executor is never shut down. Calling shutdown() right after submit lets the queued download finish and then lets the thread end. I don't need to wait for it. Dialog_Update and LoginActivity carry the same patterns, so they get matching fixes. A test should check the error toast on failure, and that a download without a content length completes with 0% shown.